Calling setDragOffset on the drag handler has no lasting effect. The next touch-down replaces the configured offset with one measured from where the finger lands. A caller-chosen offset, such as keeping the entity above the finger, should hold for every drag.

Right now onTouchDown always sets offset to the entity's centre minus the touch point. Any value stored by setDragOffset therefore lasts only until the next touch begins. In practice the explicit offset is dead, because a drag always starts with a touch-down. I want the handler to remember that the offset was chosen by the caller, and to skip the automatic calculation in that case. A boolean set inside setDragOffset is enough, since offset is a mutable Vector2 with no "unset" value that could serve as a marker.

setOffset probably delegates to setDragOffset, but I still need to check that it ends up setting the flag too. Once fixed, the offset stays fixed, and nothing here turns automatic offsets back on. That seems acceptable for now.

A test should call setDragOffset, touch down away from the entity's centre, then drag. It should check that the entity's centre stays at the finger plus the given offset. A second test should check that the automatic behaviour is unchanged when no offset is set.